The error dialog loses its message after a configuration change, such as rotating the screen, or after the process is recreated. The restored dialog ends up with no valid message. The dialog should keep showing the same error text after being recreated, so users still see why something failed.

Right now `ErrorDialogFragment` keeps the message's string resource id only in the `errorMessage` field, which `setErrorMessage` assigns before `show()`. `onViewCreated` then calls `getString(errorMessage)`. The system re-instantiates fragments through the no-arg constructor, and that constructor does not restore plain fields. So after rotation or process death, `errorMessage` is probably back at its default and the lookup fails or shows the wrong text. Fragment arguments are saved and restored automatically, so the id should live there.

In `setErrorMessage` I'll write the id into the arguments bundle under a private key, creating the bundle if none exists yet. I'll keep the field assignment too, so existing callers are undisturbed. When reading, I'll take the argument and fall back to the field if arguments are null or lack the key. A test should recreate the fragment, for example with FragmentScenario's recreate, and assert that the text view still shows the original resource string.